In the window users admin list, each row has two toggles: one for print permission and one for account status. Changing one toggle and then the other on the same row, without reloading the list, silently undoes the first change on the server. Deactivate a user and then flip their print option, and the user comes back as active. The same happens the other way round. Each toggle should change only its own setting and leave the setting that was just changed on that row as it is, so admins can trust what the list shows.

Every toggle in WidnowRecyclerView posts to insertdata.php with both fields. The print button sends its new print value together with `viewUser.getStatus()`. The status button sends its new status together with `viewUser.getPrintoption()`. The comments there say the untouched field is resent from viewUser "as it was bound". The click handlers only change the button text with setText and never touch viewUser. So once either toggle has fired, the viewUser for that row no longer matches the server. The next click on the other toggle then sends the old value back and overwrites the change that was just made.

The simplest fix is to keep viewUser in sync whenever a toggle fires. In each of the four branches, right after setText, I set the matching field. The print "Activate" branch posts print "false", so I set `printoption` to "false". The "Deactivate" branch posts "true", so I set "true". The status branches set `status` to "deactivate" or "activate", matching what they post. The code also hints at another approach: read the other button's current label instead of viewUser. I'd rather not. The labels and the stored values use different words, and the mapping is inverted for print, where the label "Deactivate" is shown when print is being set to "false". Parsing labels would repeat that mapping in a fragile place. Updating the model also means a recycled or rebound row shows the current state, assuming onBindViewHolder builds its labels from viewUser. I still need to check that. The update happens before the request resolves, so a failed request leaves the model ahead of the server. That matches what the labels already do.

The comments need to change too. The print request's comment should say viewUser is kept in step by each toggle. The status request's comment about taking print "as bound" becomes wrong, so I remove it.

For the test in WindowUsersTest, I'll extend the existing flow. After print is turned on and status is deactivated, assert that print is still "true" on the backend. Then click print again, wait for "false", and assert that status is still "deactivate". That covers both directions of the overwrite.